The time parameter of the template-matching method in TemplateMatcher is misspelled "timestrap" where "timestamp" is meant. It should be renamed so the method reads correctly and matches the surrounding doc comment's vocabulary. Matching behaviour must not change.

getTemplateIdByData walks the TemplateMatchItem list. An item with no time window sets templateId directly. An item with a window sets it only when the passed time lies strictly between time.start and time.end. That parameter is named timestrap, which looks like a typo of timestamp and makes the bounds check harder to read next to the doc comment describing exclusive time bounds. I'm renaming the parameter to timestamp and updating its two uses in the comparison.

Since it is a private method's parameter name, callers passing the argument positionally are unaffected, and nothing else in the file needs touching. I keep the comparison exactly as it is: strict greater-than on start and strict less-than on end. That way the documented example still holds: with start=100 and end=200, 150 matches while 100 and 200 do not. Existing tests on those boundary cases should keep passing unchanged.